Password login in LoginActivity force-casts the login response's data to TokenBean before saving the token. Callers have to know and repeat the payload type by hand. The login response should carry its token type itself, so the screen reads the token without an unchecked cast and the compiler checks the type.

Right now, when loginApi returns code 0, the activity takes loginBean.data, asserts it is non-null with !!, and casts it to TokenBean. Only then does it save token.pk() under "TOKEN" in SPUtil and re-initialise the network. The cast is needed because the response's data is probably typed loosely, so the compiler can't see that it holds a token. That is the real cause. The fix belongs where loginApi's return type is declared: give it a typed data field of TokenBean. Adding a safe cast (as?) here would only hide a wrong payload.

With that change the activity just does loginBean.data!!, and the TokenBean import goes away. A null data field still throws, so that edge case stays as it is, and any code other than 0 still keeps the user on the page. I still need to check loginApi's signature, its response wrapper, and loginTokenApi, plus any other caller that casts data. A test should pin down that a code-0 response with a token stores it, and that null data still fails.